rq9 does not build. Its constructors refer to per-API insets controller classes by names that do not match the controllers the project actually has. Its constructor that takes a platform WindowInsetsController also has nothing to hand that controller to. Both constructors, from a window or from a WindowInsetsController, should pick the right per-API controller so that status bar appearance can be set either way.

Today rq9 chooses by Build.VERSION.SDK_INT. At 35 and up it uses InsetsControllerApi35, at 30 and up InsetsControllerApi30, and below that InsetsControllerLegacy. Those names probably do not exist. The per-API subclasses of InsetsControllerImpl are Api35StatusBarController and Api30StatusBarController, and probably LegacyStatusBarController, which still needs a look. I will point rq9 at the existing classes rather than add aliases under the old names. The second constructor is the harder part. It passes a WindowInsetsController both to NavigationContext and to the Api35 and Api30 controllers, but all of them, and the InsetsControllerImpl base, accept only a View or a Window.

So the base will hold either a Window or a WindowInsetsController, leaving the other null. It will build its WindowInsetsControllerCompat from whichever one is present, so the controller path never calls getDecorView on a null window. The Api35 and Api30 subclasses each get the matching constructor, and NavigationContext gets one that takes a WindowInsetsController. Legacy needs no such constructor because that rq9 constructor has no branch below 30. While I am in the base, a light navigation bar setter fits beside the status bar one. A test should check which class is chosen at each API level, and that setting light status bars reaches the compat object on both the window path and the controller path.